The template dialog does not show its decorative top line, though a `topLineView` appears to be built for it. The dialog should show that line above the title bar, as the other SDK dialogs should, so all the dialogs look alike and the accent line is not silently missing.

In `showTemplate`, the vertical order of the dialog comes only from the order in which views are added to `content`. That sequence starts with `frameLayout`, the title bar, followed by `linearLayout`, `linearLayout2` and so on. `topLineView` is probably created and styled earlier in the method, but it is never added to `content`, so it never renders. The fix is to add `topLineView` to `content` first, before `frameLayout`. That keeps the add-order approach and needs no change to any layout params. The method's doc comment lists the layout order, so it should now start with "top line".

The same omission probably exists elsewhere. `AuthFailureDialog` builds its content the same way and should also add `topLineView` first. `VerifyDialog` should add `lineView` first, and its order comment needs the same update. It also appears to be missing its `crealbr2` input row and its `registerButton`; I need to confirm both are built and then add them. A test should check that the top line is the first child of the content layout. Another should check that the verify dialog's "下次提示" button now appears and closes the dialog when clicked.